When one of the four background service loads fails, the app does not always notice. If the very first load fails, or if two loads fail, the shared result can still look healthy, so the failure is never reported. Any single failure should reliably mark the services as failed and stop the dictionary reload and home-page launch.

Each of the four tasks adds one to the shared methodsCounter on success and multiplies it by -1 on failure. onPostExecute sets servicesStatus to false when the counter is below zero, and only the task that brings it to exactly 4 reloads the dictionary and opens the home page. Flipping the sign fails in two cases. If the first task to finish fails, the counter is 0, and 0 times -1 is still 0, so nothing records the failure. If two tasks fail, the second flip makes the counter positive again. Later successes then push it up, and the `< 0` check never fires.

I want a failure to be a sticky state, so I'll set the counter to Integer.MIN_VALUE in all four catch blocks. With so few tasks, the later `+ 1` calls keep it far below zero and can never bring it back to 0 or up to 4. A second failure just sets the same value again, and no increment here can overflow. I'll also rewrite the comment in onPostExecute to describe the new rule. Tests should cover three cases: a failure in the first task still leaves servicesStatus false, two failures keep the counter negative, and four successes still reach exactly 4 and trigger the reload.